The UI layer has no central way to open either login screen. Other screens can open K-line, search and favorite editing through the shared UI entry point, but nothing there opens trade login or the market-data account login. Screens that need a trade login, such as the K-line view or option strategy ordering, need to open it and say where the request came from, so login can continue correctly afterwards, for example by opening strategy ordering. Price alerts and news need a way to open the quote account login. Both should be reachable from the same entry point as the other screens.

EsUIApi is the single navigation entry point. Today it builds ARouter routes for K-line, search and favorite editing, and it keeps each target screen's route path and extra keys as private constants. The new trade login screen, EsLoginActivity, is registered under "/estarUIApi/login/loginActivity". It reads an int extra named "LoginSource" that defaults to 0, and it treats source 3 as option strategy. The quote account screen, EstarLoginActivity, has no route annotation, so ARouter cannot reach it.

For trade login I follow the pattern the class already uses. I add a private path constant and a private key constant, with a comment pointing back to EsLoginActivity.KEY_SOURCE, because the key string has to match exactly. Then I add startLoginActivity(int source), which puts the source in with withInt, and a no-argument overload that passes 0. The javadoc lists 0 default, 2 K-line, 3 option strategy. The activity's own comment agrees on 0, 2 and 3, so I am not inventing values. For quote login there is no route, so startStarLoginActivity takes an Activity and starts the screen with a plain Intent. That means importing the class directly. It is acceptable here because the screen lives in this same module. Adding a route just for this one call is more than the job needs.

Callers in the K-line and option code probably still need to be switched to these helpers. A test should check that the route is built with the exact "LoginSource" key and the given value, and that the no-argument overload sends 0. It should also check that startStarLoginActivity launches EstarLoginActivity. Because it uses a plain Intent, a caller that wants the RESULT_OK result cannot get it through this method. Someone should look at whether any caller needs that.